The test helper that starts the editor for UI tests is unreliable. If a test asks for the editor again before a window has been found, the application is started a second time, and that start hands over to the first and ends. An update dialog that can appear at startup is never dismissed, and the About dialog is torn down without going through its own button. Tests should get one working editor per run, whichever startup dialogs appear.

Today `editor()` calls `App.main` whenever `frame` is still null, then polls `Window.getWindows()` for up to 60000 ms, dismissing the startup dialog, the About dialog, and option-pane prompts until the editor frame shows up. Starting the application more than once per test run is wrong: the second start hands over to the first instance and ends. So I keep a static `launched` flag and call `App.main` only while it is false. A later call with `frame` still null then just polls again for the already-started application. The method is synchronized, so the flag needs no extra guarding.

The About dialog is currently closed with `close()`, which disposes the window on the event queue. That skips whatever the dialog's own button does. An `UpdateDialog` can also appear and is not handled at all, so the loop probably waits out its deadline. I treat both alike and `click` the button labelled `ButtonStrings.strings[10]`, which lets each dialog run its normal dismissal. With that, `close()` has no callers and goes away.

Separately, `PageBase` moves from `JPanel` to `JComponent` and sets its `BorderLayout` itself. The reason is that `JPanel`'s constructor calls `updateUI` before the subclass's fields exist. That probably also matters once the editor really comes up under test.

A test should check three things: repeated `editor()` calls start the application only once, a startup with the update dialog still reaches the frame, and the About dialog is dismissed through its button.